The code that handles BLE real-time data on the home screen, and the adapter that renders the device status, use misleading local names. The CC1 value from the real-time message is held in a variable called "wattage", but it is not a power reading. It is the CC1 signal that the adapter checks to tell "plugged in" apart from other states. In the adapter, the AC-type check is called "isValid". These names invite wrong assumptions when someone reads or changes the status logic. The names should say what the values are, and behaviour should stay exactly the same.

In the BLE real-time handler in HomeFragment, I read `getCc1()` from the `WSRealTimeData` message into a local named `wattage`. I then compare it against `data.getCc1()`, or against the clone plug's `getCc1()`, to skip rebinding when nothing has changed. Otherwise I store it with `setCc1`. Nothing in that path treats the value as power. The adapter shows what it really is: when `bleState == 2 && cc1 == 0`, the row shows the "plugged in" string, icon and colour. Calling it wattage suggests a unit and a meaning it does not have. Someone could easily "fix" a threshold against it as if it were watts.

So I rename the local to `cc1`, matching the getter, the setter and the field name on the data bean. I considered a more descriptive name based on what CC1 means electrically, but I'm not sure of those semantics. Matching the existing accessor name is the lowest-risk choice. For the same reason, in `HomeDeviceAdapter` the boolean from `EWSDeviceType.getInstance(...).isACoACB()` becomes `isAc` in `getDeviceStateBle`, `getStatusIconBle` and `getStatusColorBle`. "isValid" hides the fact that the appointment branch applies only to AC-type devices. The comment in `getDeviceStateBle` that names the variable has to follow the rename.

This is a pure rename. The early-return comparisons, the order of setters, the clone-plug branch keyed on `getNumber() == plugNo`, and the `notifyItemChanged(i)` calls all stay as they are. No test should need to change. If there are tests of the adapter status mapping, they should still show that idle with cc1 of 0 gives "plugged in", and that appointments are shown only for AC devices. A quick search for other uses of the old local names is worth doing.